When a search condition is set and a community group's name does not contain it, highlighting the match in the group list breaks. The name should then just appear untinted. The same problem exists in the interest list and the expandable group list, and they should behave the same way.

Right now, when `condition` is non-empty, the adapter takes `nameTxt.indexOf(condition)` as the start and adds `condition.length()` to get the end. It then calls `setSpan` on a `SpannableString` of the group name without checking either value. If the name does not contain the condition, `indexOf` returns -1, so the span starts at a negative index. Android probably rejects that range with an exception, which would break binding for that row. The existing comment already admits the negative start.

The smallest fix is to call `setSpan` only when `position >= 0` and to set the text in every case, so a non-matching name shows plain. I'll update the comment to say that. Lowercasing or matching without regard to case would change which names get highlighted, which is a separate question. `CommunityInterestAdapter` and the expandable `CommunityGroupAdapter` use the same pattern and need the same guard. A test should cover a name that lacks the condition and check that the text is set with no span, plus a matching name that is still tinted over the right range.